BaseChatMessage's reflective string dump fails or cannot read properties when a subclass declares private or otherwise non-public properties. The dump should list every non-null property as "name value " pairs, whatever its visibility, so message debugging output is complete and does not crash.

The dump in BaseChatMessage walks classObj.memberProperties and calls each getter on the instance. It keeps only the non-null values and appends each name and value to a StringBuilder. Kotlin reflection makes no access exception for private members, and memberProperties includes private members. For a private or protected property, getter.call probably throws an IllegalCallableAccessException, so the whole dump fails for any subclass that has such a field.

The simplest fix is to set isAccessible to true on each KProperty before calling its getter. That needs the kotlin.reflect.jvm.isAccessible import. I could filter to public properties instead, but the comment says non-null properties are listed without any limit on visibility, so suppressing the access check fits what the dump is meant to do. A test should build a subclass with a private non-null property and check that the dump includes its name and value without throwing. Null properties should still be left out.